The permission flow in DialerPermissionRequester logs its analytics with hand-typed string literals: the event names for a permission being requested, granted or denied, the parameter key for the permission type, and the name of the transaction that tracks the request. These same names are used elsewhere, and a typo or drift in any one copy silently splits or breaks the reports, or leaves the transaction unmatched. The names should come from one shared source of truth owned by the analytics logger, with exactly the same values reported as today.

Right now showPermissionDialog builds a Bundle with the "permission_type" key set to "phone_and_contacts" and logs "permission_requested" on every call, even when no dialog opens. Only if the app is not the default dialer or lacks a permission, and no dialog is already showing, does it begin the "permission_request" transaction. The result handler then logs "permission_granted" and ends that transaction with params, or logs "permission_denied" and cancels it with "permission denied". The begin, end and cancel calls have to agree on the transaction name character for character, and nothing enforces that except careful typing.

The codebase already leans toward named constants on AnalyticsLogger. User properties such as the AI processing mode and privacy mode are moving to constants there, and broadcast action and extra names are moving onto the class that owns them. So I reference constants on AnalyticsLogger for the type key, the three event names and the transaction name, rather than defining private constants in this class. Local constants would still scatter the canonical names, while the logger is where anyone reading analytics goes to look. Their values have to equal the current literals exactly, or the dashboards lose continuity. I still need to check whether those constants exist on AnalyticsLogger and add any that are missing.

I keep the "phone_and_contacts" value and the "permission denied" cancel reason as literals. They describe this flow and are not shared keys. Behaviour stays the same: the request event still fires on every call, and the result path still ignores the request code. A test should show that showPermissionDialog logs the requested event and begins the transaction under the same name that the grant path ends and the deny path cancels.